The room module's data-binding mapper builds layout bindings such as ChooseTimeDialogBinding by calling a constructor that takes a binding component and the root view. These binding classes offer no such constructor, so that mapper cannot build them. Each affected binding needs to be constructible that way, backed by the same views that bind(root) finds.

Today ChooseTimeDialogBinding has only the constructor that takes the LinearLayout root and its five option TextViews. Instances come from the static bind, inflate and DataBindingUtil helpers. The room module's DataBinderMapperImpl expects a (DataBindingComponent, View) constructor, which does not exist. I could copy the view lookup into a new constructor, but bind(root) already looks up every view and validates it. So the new public constructor delegates to a private constructor that takes an already-bound instance and forwards its root and fields to the existing field constructor. That way there is only one lookup path. The component argument is @Nullable and ignored, because these layouts have no binding expressions that would need it.

The same shape goes on the other affected bindings: RoomMicSelectPopup, BanMic, Raffle, RelationTime, CountMicDialog, RoomMixer, RoomDialogWebview, RoomDialogChangePw and GamePurchase. Each one needs the DataBindingComponent import. An edge case is a root missing an expected id. It should fail inside bind(root) with its usual error, not produce a half-built binding. A test should build each binding via the mapper and check that its fields are the same views that bind(root) returns.